The splash and guide screens, starting with the full vertical guide, look up their layouts, view ids, colours and animations through the app.resources.ResourceIds holder rather than the application's own generated resource class. Because those values are probably maintained separately from the resource files, they can drift from the real layouts, and a renamed or removed resource would not be caught when the project is built. Every reference on these screens should resolve directly against the app's generated resources, with the same names, so the guide pages, protocol links, arrows and open button keep working.

The full guide screen gets every resource handle from the ResourceIds holder. View lookups go through ResourceIds.ViewIds (arrow, titleBar, guide_img_in, btn, open_btn, loadingView, guide_root, guide_main, textview_protocal, private_protocal, checkbox_protocal_agree, guide_protocal). Page inflation uses ResourceIds.LayoutRes, for layout_guide_page1, page2, page3, layout_guide_page and layout_guide_vertical_new. The link colour comes from ResourceIds.Color.protocal_text_color, and the arrow, title, button and title-bar animations come from ResourceIds.Anim. The same holder is used by the other splash classes: SplashBusinessPage, GuideFullGray, GuideMini and BaseSplash.

The problem is that this holder is a second source of truth. If its values are kept apart from the resource tables, any mismatch turns findViewById into a null lookup, or an inflate into a resource-not-found failure at runtime, and nothing catches it at build time. The generated R class of the com.belvatro.security package is built from the actual layouts and values. Pointing straight at it means a missing name fails compilation instead of failing on a user's device.

The mapping is mechanical. ViewIds becomes R.id, LayoutRes becomes R.layout, Color becomes R.color and Anim becomes R.anim. The field names must stay exactly as they are, because they are the resource names. That includes the odd spellings such as protocal, textview_protocal and proctoal_translate_anim. Fixing them here would break the lookups unless the resource files are renamed too, which is a separate job. I also considered two other options. One is keeping ResourceIds as a thin alias whose fields forward to R, but that keeps an extra layer with no benefit. The other is resolving names at runtime with getIdentifier, which throws away the compile-time check that is the whole point.

One thing to watch is how the ids are used in control flow. In onClick, getId() is compared to the open_btn id with an if, and GuideFullGray compares its paramInt the same way. If R ids are not compile-time constants in this build setup, a switch would fail to compile, but plain equality checks are fine. I also keep the cast types unchanged: ImageView, Button, CheckBox, QLoadingView and VerticalViewPager. The visibility, animation and span logic is untouched; only the constant source differs. The deferred inflation of page 3 and the final page inside the posted runnable needs the same replacement, since it lives in an inner class.

The other splash classes have to move at the same time so the whole flow uses one source. BaseSplash matters most, because setupProtocol there reads textview_protocal, checkbox_protocal_agree and the white colour, and GuideMini relies on it. After the switch I still need to check whether anything else imports ResourceIds, before deciding whether the holder can go. I also need to confirm that every name used here really exists under R. If one does not, the build will say so, which is the desired outcome.

For testing, a successful build already proves each referenced name exists. At runtime, a test should launch the full guide and check several things. Both initial pages inflate. The arrow, titleBar, guide_img_in and btn views are found and animate on page change. The protocol and privacy text views get their URL and colour spans. The open_btn click path is taken when the protocol is checked or already agreed. The loadingView is found on the last page. A similar smoke check on the gray, mini and business splash screens would confirm their lookups are not null.